PFKTimelineEffect no longer fits the rest of the timeline module. The timeline, the controls loader and the composer now use the shared timeline node and marker types, standard coroutine flows, and the current content-unit, snapshot, plugin and control-set field names. This class still uses the old adapter layer and old names, so it cannot build against them. Effects without an explicit range also get the wrong default time range. Please bring the effect in line with the rest of the module. An effect with no range of its own should cover its clip or track duration, or the whole timeline.

Today PFKTimelineEffect extends TreeNode and implements ControlSource. It serialises work through a MutatorQueue and joins paths with PathJoiner on cu.path. Files are read through StreamToString, and the preset pipeline is built from BlockFlow, RetryingFlow, OnCompletionFlow and CompositionOnCompletion wrappers. TimelineControlsLoader now extends TimelineNode and TimelineMarker. It takes templateName and layerIndex, and its values are Map<String, Any?>. PFKTimeline and the composer use the pfatkit snapshot types. So this class is the one still speaking the old vocabulary, and it is the thing to fix.

The base types become TimelineNode, TimeRangeProvider and TimelineMarker, and children becomes List<TimelineNode>. TimeRangeProvider here expects a getter, so timeRange turns into a private field behind getTimeRange(). contentUnit gets a public getter with a private setter, and scope becomes a plain kotlinx Mutex that callers can lock around. Paths are built as File(cu.contentDirLocalPath, name).path, and files are read with bufferedReader().use { readText() }. This drops the cu.path!! assertions. resolveLocalPath switches to contentDirLocalPath as well. I rename the component construction to templateName, layerIndex and toParamMap(). I rename the plugin fields to resolution, fps, serviceName and taskArgs, and the control-set enum to PFKControlSet.DisplayType. The snapshot fields move to the names the snapshot class now uses, such as contentUnitName, parentEffectId, customOrder, dstTimeRange and effectLevel. The parameter maps are keyed by fullName instead of key, and the control value holder is passed through as-is instead of converted to a map. I also define applyDefaults() in this class, clearing options and tags before the source's own are copied in.

The preset flow is the part to get right. I could keep a thin wrapper per old class, but plain Flow operators express the same thing. The components are resolved inside flow {}, ProcessContentUnitFlow runs in onStart, retry(3) handles failures, and onCompletion emits EffectLoadingEvent.ContentUnitProcessed only when cause is null. That matches the intended order: progress while the components resolve, up to three more attempts, then a single "processed" event. Without a preset, onPresetMissing is still reported to the sink, which is now a ContentUnitResolver. The content unit then becomes the single component via ProcessContentUnitCollector inside a flow. One thing needs a look: retry re-runs onStart and resolveComponents from scratch, so a partly filled components list could pick up duplicates across attempts.

The default time range changes meaning. It used to derive from source.clipKind with ClipKind.DEFAULT as the fallback. Now source.range wins if present. Otherwise audioDuration gives 0..duration. Otherwise the range is absolute 0 from START to absolute 0 from END, which is the whole timeline. A null duration and a missing range are the edge cases.

Other edge cases are smaller. toControlValues now asserts non-null on the factory result, so an unsupported value type fails loudly instead of producing a null entry. The snapshot casts values to Map<String, Any>?, which relies on null-valued params having been dropped earlier, so that needs checking. addCompositionComponent now accepts Any and still ignores content units of other types. Callers of preset, the snapshot consumers and ControlSetSnapshotMapper probably need matching updates.

Tests should pin the three time-range fallbacks and resolveLocalPath against contentDirLocalPath. They should check plugin parsing with non-integer resolution or fps, and that an unknown mediaType still throws. For the preset flow, I want exactly one ContentUnitProcessed event on success, none when the last retry fails, and the single-component path when preset.json is missing or malformed. A toSnapshot round-trip should check the renamed fields.